The cover-picker screen uses numbered names for its video-side state: `albumAdapter2`, `listShow2` and the static `listCover2`. They sit next to the photo fields and say nothing about what they hold, so readers have to check which "2" belongs to videos. Other screens that hand data into this one, or take data from it, carry the same pattern. I want these names to state their purpose, with behaviour left exactly as it is.

SetCoverActivity keeps two parallel sets of state. `albumAdapter` and `listShow` serve photo albums. `albumAdapter2`, `listShow2` and the static `listCover2` serve videos. `isPic` decides which set `initData` wires into `rvSetCoverList` and which adapter the item-click handler reads the tapped path from. The code works, but the "2" suffix carries the only hint that these are the video counterparts. That is easy to misread, especially for a static field other screens assign to before starting the activity.

I'll rename them to `videoAlbumAdapter`, `listShowVideo` and `listCoverVideo`. Those names pair naturally with the photo names and describe their contents. I'm leaving the photo-side names alone: they're already readable, and renaming both sides would widen the change for little gain. This is a pure rename. The grid setup, `setEdit(false)`, the copy from the static list into the instance list, and the `setVideoCover` call all stay as they are.

Because `listCoverVideo` is public static, the caller that fills it has to change too. FileFragment assigns it before `startActivity(SetCoverActivity.class)`. MoveActivity has the same pattern in `listMove2`, which VideoAlbumActivity sets. While I'm there, I'll rename it to `listMoveVideo` for consistency, along with a few other throwaway names I pass on the way. I should search the project for any remaining references to the old names. A missed one would fail to compile rather than misbehave. No test needs to change its expectations: opening the cover picker for a video album should still list that album's videos, and tapping one should still set that video's path as the cover.